The settings screen never asks users to rate the app. A delayed rating prompt is already scheduled when the screen resumes, but it does nothing when it fires. Users should see the rating request about 20 seconds into each visit. It should not appear once they have rated, or after they have left the screen.

At present `onResume` in SettingsActivity posts an empty lambda to `mainHandler` with a 20000 ms delay, and only when `permissionsView` is not visible. So the prompt never appears. `showRatingDialog` and `RatingCallback` already exist, and positive clicks open the store and record "rated" in RateState. Nothing reads that flag back, so I need an `isRated(Context)` getter on RateState. I will keep the task in a field rather than posting an anonymous lambda, because `onPause` must be able to remove it with `removeCallbacks`. Otherwise a visit shorter than 20 seconds could still pop the dialog after the user has left. I also check `isFinishing()` and `isDestroyed()` inside the task in case the callback survives somehow. Each resume reposts it, so a user who declined is asked again on the next visit.

The test should drive this through the lifecycle rather than calling `showRatingDialog` directly. A finished activity idled 20 seconds shows no dialog. A fresh launch shows the rating message after 20 seconds. Negative starts nothing, and pause/resume brings the dialog back. Positive opens the market URL, and after a further pause/resume the dialog is no longer showing.